The Baidu feed loader still uses the old callback names from the bidding loader base class. Failures are reported through recordLoadFailure and notifyLoadFailed, and the price is set through setEcpmPrice. The current ad is typed as BaseNativeAd, showing calls displayAd, and the lost-bid hook is reportBiddingFail. The shared base class has moved to a new set of names, and the other Baidu feed loaders are being moved to it as well. This loader needs to match, so that it builds against the base class and follows the same failure, ECPM, display and bid-loss flow as its siblings.

Today this loader talks to its parent through a set of small static helpers. reportNoAdError, reportEmptyLoad and reportNativeFailure pass a message to recordLoadFailure. finishLoadFailure, finishNoAd and finishEmptyLoad call notifyLoadFailed with no argument. reportEcpm calls setEcpmPrice, and setCurrentAd stores a BaseNativeAd into currentAd. The show path ends by calling displayAd(). The override that reports a lost bid back to Baidu is reportBiddingFail(AdLoader). It calls super, then, if nativeResponse is set, reads getPriceStatus() to send the loss information.

The base class these loaders extend now uses a different vocabulary. onLoadFailed(msg) records the reason and onLoadFailed() ends the load. setEcpm replaces the old price setter. The current ad is a BaseAdController. attachActivity(activity) starts display, and onLowerLoaded(AdLoader) is the hook called when another loader wins. The sibling loaders BaiduFeedAd3, BaiduFeedAd4 and BaiduFeedAd are being moved onto exactly these names. If this file is left as is, it stops compiling, since the lost-bid override is marked @Override and no longer overrides anything.

I'm keeping the static helper wrappers and only pointing their bodies at the new methods, rather than having callers invoke the base methods directly. That keeps every call site in the anonymous listeners unchanged. The message-carrying and no-argument failure paths stay separate: the one-argument onLoadFailed takes over from recordLoadFailure, and the no-argument onLoadFailed takes over from notifyLoadFailed. The original order of record-then-finish still holds, as it does in BaiduFeedAd4. setCurrentAd changes both its parameter and return type to BaseAdController. Any caller that relies on it returning BaseNativeAd still needs a look. In the show path, attachActivity takes the activity that showAd already receives.

Edge cases: onLowerLoaded must keep its @Override so that a future rename fails at compile time, and the nativeResponse null check stays in place before the loss report. A test should check three things: the no-ad, empty and native-failure paths each end the load exactly once with the message kept; the ECPM value passed to reportEcpm reaches setEcpm; and when a different loader wins, onLowerLoaded fires on this instance and sends the loss to the Baidu response.